The provider classes, ModelTypePresenterProvider among them, implement an unclear type c.a.b_2 and do their null check through an equally unclear c.a.d_2.a. Nobody can tell what these are. They should be written against Dagger's factory interface and its precondition helper, so they read plainly and match what the rest of the dependency graph expects.

ModelTypePresenterProvider keeps a BusinessModule reference. Each time get is called it asks the module's provideModelBusiness for a presenter, passes the result to c.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", then returns the presenter. The interface c.a.b_2 and the helper c.a.d_2 have unclear names, and nothing in this class says what they mean. From how they are used they probably match dagger.internal.Factory and Preconditions.checkNotNull. I will use those fully qualified names and not add imports, so no other line of the class needs to change.

The same two edits apply to every sibling provider: the web intent, home intent and splash intent providers, the pagers, exit dialog and tab business providers, the browser presenter and main business providers, and the feedback dialog and no-permission page providers. Each one changes only its declared interface and its null-check call. The message text stays the same. I still need to check that the Dagger runtime is on the classpath and that the components consuming these providers accept Factory. A test should check that get returns the module's presenter, and that a null from provideModelBusiness raises an error carrying that exact message.